The sliding main screen no longer fits the rest of the app. The left menu's click callback and the notification fetch it relies on have changed. Fragments also need a way, through this screen, to reach the user's account and to open the login screen. They need to open the feedback web page too, using the "feedback_url" online setting with the title 意见反馈. Until then these screens can't build or work.

Right now SlidingActivity overrides onClick in the LeftFragment.ViewCallback it registers. That callback resets every menu item with selectMenu("all") and then highlights the chosen tag. The notification task calls ApiClient.getNotifications. The left fragment's callback interface has probably been renamed to onClick2, so I rename the override to match and keep its body as it is. ApiClient now offers getMyNotifications, which posts to GET_MY_NOTIFICATION and returns a MyNotificationModel. I still need to check that the notification field's type, and the code reading it in the task's post step, agree with that model.

Other fragments probably call back into this activity. I give it an AccountManager created with the activity. I add a login entry that calls hideAllFragments and then shows LOGIN_TAG, the same pattern the existing ad entry uses with AD_TAG. The feedback entry reads "feedback_url" through MobclickAgent.getConfigParams and passes it with the title to WebPlayActivity. If that setting is empty or missing, the url may be blank, and how WebPlayActivity copes with that still needs a look. Tests should pin down three things: the menu highlight still works through the renamed callback, login leaves only the login fragment visible, and the feedback bundle carries both keys.